The album event messages are posted and matched using bare integers such as 197893 and 197894. A reader cannot tell what each one means, and a mistyped number fails without any sign. Every sender and subscriber should refer to each message by a readable name while keeping the same behaviour.

At the moment CameraAlbumActivity switches on 197893 in onReceiveAlbumMsg to dismiss the dialog and refresh the select button. After saving the auto-download config it posts 197894 to start downloading images that already exist. CameraDownloadMgr matches those same two numbers, and RemoteResService, DownloadKeeper and the device routers post others. So the meaning of each id lives only in people's heads or in nearby comments. I want named constants on AlbumEBusMsg, such as RESOURCE_REMOTE_FILE_LIST_CHANGE and START_AUTO_DOWNLOAD_IMAGE, and every call site should use them. A separate enum would need to change the msgId type, which is a larger change.

Each constant must keep its current numeric value exactly. Because the switch statements use them as case labels, they have to be compile-time static final ints. Some existing names are misspelled (LOACL_), and I keep them as they are. Some javadoc mentions 197895 and 197893, so those comments need updating as well. I still need to search the rest of the project for any remaining literals. A test should check that each constant equals its old value and that the auto-download subscriber still reacts to both the list-change and start-download messages.